With more than one banner, the banner carousel at the top of the activity list should page through them on its own. After the list is refreshed with notifyDataSetChanged(true), it probably does not move again. Refreshing should bring paging back, so that every banner gets seen, not only the first. A refresh with false, which only redraws, should not trigger paging.

Today notifyDataSetChanged(true) clears hasCleared, flags every activity for a rebuild, and, when mBannerList has more than one entry, calls scroll_handler.sendEmptyMessage(0). The message carries no view. getView looks up the bannerlist WuliScrollLayout, but only into a local variable that is then dropped. Nothing ever hands that layout on, so the handler probably has no view to page when message 0 arrives. I still need to check scroll_handler to confirm that it reads the layout from msg.obj.

My fix is to keep the layout that getView finds in a field, mBannerLayout, and send it with the message through obtainMessage(0, mBannerLayout). I prefer this to having the handler search the view tree, because the adapter already finds the view and the handler has no clean route to it otherwise. Each getView call overwrites the field, so recycled rows keep it current. It can still be null if a refresh comes before any row has been built, so the handler must cope with a null object. I also update the doc comment.

A test should cover three cases. A refresh with two banners moves the carousel to the next screen after the delay. A single banner sends nothing. Paging stops once hide() sets hasCleared.